In the live player screen, the code that decides whether the subtitle and audio track dialogs allow adaptive selection compares renderer types and type support against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which track type or support level each number means without looking them up, which makes the check hard to review and easy to break. The same checks should read in terms of the player library's own named values, with exactly the same behaviour as today: the dialogs should offer adaptive selection in the same situations as now.

Right now, before building each TrackSelectionDialogBuilder, the activity computes allowAdaptive from trackSelector.getCurrentMappedTrackInfo(). For the text dialog it checks whether getRendererType(3) is 2, or whether it is 3 and getTypeSupport(C.TRACK_TYPE_VIDEO) is 0. The audio dialog does the same with renderer index 1, comparing against 2, or against 1 together with the same video support check. The result goes to setAllowAdaptiveSelections. The logic works, but the literals hide what is meant: 2 is the video track type, 3 is text, 1 is audio, and the 0 returned by getTypeSupport is the "no tracks" renderer support level.

I want to swap each literal for its named constant: C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO for the renderer types, and MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS for the support comparison. That needs one new import for MappingTrackSelector. I am not adding a helper or restructuring the expression. The goal is readability with no change in behaviour, and a wider refactor would make it harder to confirm nothing moved. For the same reason I am leaving the renderer indices 3 and 1 as they are. The comment above explains that they line up with the track type given to the dialog, and changing how the renderer is found is a separate question. In the same spirit, the iterator variables in the group list updater get names that say what they walk over: old favourites versus the new list.

The main edge case is operator precedence. The expression mixes || and && without brackets, so && binds first. Swapping constants in place keeps that grouping exactly, and I should not add brackets that would change it. I also need to be sure each constant really has the value of the literal it replaces. I believe the media3 values match: video 2, text 3, audio 1, and no tracks 0. If any of them differed, the behaviour would change without anyone noticing, so I should check them against the library version in use.

A test should pin down that allowAdaptive comes out the same for each mix of renderer type and video type support as before. That means true when the renderer type is video, and true when it is text (or audio for the audio dialog) while video support is "no tracks". It should be false when the type matches but video tracks are present, and false for any other renderer type. Driving this through a faked MappedTrackInfo would be the most direct check.